TestTransactionManager can only run against a MySQL server on the local machine, using the MySQL JDBC driver and XA data source. The test should instead run self-contained on an in-memory H2 database, in both local-transaction and XA mode, so it works anywhere without external setup.

Right now the test builds its connection settings from a MySQL address with an empty option string. In local mode it uses com.mysql.jdbc.Driver, and in XA mode it uses MysqlXADataSource with an initSql of "set autocommit=1". That statement is MySQL-specific, and the whole test fails unless a MySQL server is listening locally. I want to switch to H2 in memory. The address becomes "h2:mem:" and the option becomes ";DB_CLOSE_DELAY=-1". That option matters: it keeps the named in-memory database alive between connections instead of dropping it when the last one closes. The drivers become org.h2.Driver and org.h2.jdbcx.JdbcDataSource. Both branches can use "select CURRENT_DATE" as the init query, since H2 accepts it and the autocommit statement has no equivalent need here.

The local-driver path also depends on BitronixDatabaseHandler. It sets the connection property as "URL", but the plain driver wrapper expects "url", so that handler has to pick the property name based on whether an XA class is given. A separate test should pin down that local transactions really roll back and commit.